Test setup in the Host helper fails when it runs more than once in the same test JVM. Each test re-runs the Firebase init provider against the fresh Robolectric application, but Firebase state left over from an earlier test breaks setup. Every test should get a clean Firebase initialization.

Right now the Host setup resets a static `instance` field by reflection and then fetches the Robolectric application. It calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` to initialize Firebase, then builds `MusicService` and registers it for binding. FirebaseApp probably keeps its default app in static state that outlives a single test. When the next test runs the init provider against a new Application, it probably finds a default app already registered for the old context, and initialization either fails or keeps using a stale context.

I want to clear Firebase's registered apps right before the provider runs. Firebase offers `FirebaseApp.clearInstancesForTest()` for exactly this, which is simpler than resetting its internals by reflection the way the helper does for `instance`. Calling it every time also covers the first run, where nothing is registered yet. Nothing else needs to change. A test should run this setup twice in a row and check that both runs succeed and that Firebase ends up initialized on the current application.